Tapping the tags row on a SKU item flips the arrow icon, but the tag flow layout receives the open state from before the tap. As a result, the expanded or collapsed tags don't match the arrow. The layout should follow the same state the arrow shows after each tap, consistent with the other list holders.

In the ll_tags click listener of SkuItemViewHolder, mTagFlowLayout.setOpened(open) runs first. After that, the if/else on open swaps the arrow between arrow_down and arrow_up and inverts the flag. So the layout always gets the stale value. When open is true, the arrow turns to down and open becomes false, but the layout was told true. The arrow and the tag area stay one step apart after every tap. The fix is to move the setOpened call after the if/else so it passes the freshly flipped value, and to update the comment to match. I'd rather not invert the initial value of open or pass !open: moving the call keeps a single source of truth and keeps the arrow branch untouched.

The same listener pattern exists in PreferentSingleHolder, OrderProductItemLayout, SingleProductHolder, CouponSkuHolder, FullReduceListHolder and HistoryItemHolder, and I'm reordering those the same way. I'm not checking what setOpened does internally. A test should pin down that, starting from open true, the first tap passes false together with arrow_down, and the second tap passes true with arrow_up.